Dialogs in the app are not reported to the page tracker, so analytics show activities but never which dialog a user had open or when it closed. There is also no route to open the track editor, and the "pro" route still opens the old professional screen, while callers now also ask for "pro/sub". Screens that want a file's tempo, a default app icon, or a mutable list built from an array have no shared helper for it. The tracker should record dialogs by name, both routes should open the new screens, and these helpers should be shared.

Right now this class is a final holder of static helpers with a private constructor: routes, density, toasts, media duration, PCM mixing and a few Kotlin shims. Its route switch maps names like "web" and "play" to activity class names and throws IllegalArgumentException for anything unknown. So "edit" and "pro/sub" currently throw, and "pro" resolves to com.dorvirix.billing.ProfessionalActivity, which is no longer the screen we want to show.

For dialog tracking I give every dialog the same small lifecycle hooks: when shown, it logs a "DIG" event to PageTracker.INSTANCE with a page name and its class; when dismissed, it calls onViewRemoved. The page name falls back to the title, and the title falls back to the simple class name, so a dialog reports something useful without overriding anything but can still choose a clearer name. A separate dialog base class would also work. I put the hooks here instead, so the dialogs that use these helpers can extend this class directly. That means dropping final and making the constructor public. The static API stays as it is, so existing callers are unaffected. I still need to check PageTracker's logEvent signature and that every dialog calls both hooks, or the tracker's view stack will drift.

The routes are simple: "edit" maps to page.edit.TrackEditActivity under PKG, and "pro" and "pro/sub" both map to ProSubActivity. For tempo, the helper runs BpmStore.detect for the key on ImageUploader.instance and publishes the result to the store, using 0 when the result is not an Integer. detect already returns 0 for a missing file, a decode failure or fewer than 300 frames, so waiting listeners always hear back. BpmStore's cache and pending maps are plain HashMaps, so I need to confirm that ImageUploader runs its result callback on the main thread. The icon helper returns the application's icon resource, and arrayListOf copies the array into a new mutable ArrayList.

Tests should check that each of "edit", "pro" and "pro/sub" resolves to the expected class name and that an unknown route still throws. A dialog subclass with no overrides should report its simple class name. A BPM request for a nonexistent path should publish 0 and clear its pending listeners. Adding to the list returned by arrayListOf should work without affecting the source array.